Views get a `ScreenCallbacks` handler, and tapping a link or a tab calls `setTitle` with the URL, so the URL is treated as a screen title instead of being opened. Form views should take the controller-actions handler, and taps should open the URL.

In this file, `FieldEditText` keeps a nullable `actionHandler` typed as `ScreenCallbacks` from `app.screens`, next to its activity and `TextFieldHost` container. The other views have the same handler, and two places have the same problem. `TabBarView`'s click listener and `applyLinks`'s `HighlightableLinkSpan` both pass a URL to `setTitle`. The cause is that views are handed a screen-level callback interface that has no operation for following a link. The fix is to type every view against `ControllerActions` and call `openUrl`. I am not just renaming `setTitle`, because title setting is probably still needed elsewhere.

In `FieldEditText` only the import and the constructor parameter type change. The handler stays nullable. Every caller that constructs it must now pass a `ControllerActions`, so the screens that build these views probably need a look to make sure they implement it. A test should check that tapping a tab or a link span calls `openUrl` with the tab's or link's `url`, and that nothing is written to the title.